The model classes, including the quiz summary QuizTitleModel, still map their JSON keys with the old json.JsonName annotation. The rest of the project is moving to Gson for (de)serialization, and Gson would not recognise those annotations. Fields whose Java names differ from their keys, such as dateTimeStart, showSolutions and showExplanation, would then stop being filled. Every model should map its keys in a form Gson understands, with the same key names as before.

QuizTitleModel is a Serializable summary of one quiz. Every field carries @JsonName with its server key. Several field names differ from their keys: dateTimeStart maps "datetimestart", dateTimeEnd maps "datetimeend", showSolutions maps "show_solutions", and showExplanation maps "show_explanation". If a Gson-based reader ignores json.JsonName, it falls back to the field names. Those four fields would then quietly stay null, and the date-reformatting getters would get null input. Fields like id and title happen to match their keys, so they would hide the problem.

The direct fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The sibling models get the same swap: ReattemptTestModel, RazorPayOrderModel, RankResponse, QuizSolutionModel (which nests QuizTitleModel in quizdata), QuizTestSeriesDataModel and the rest. That way no class mixes the two annotations. I still need to check whether anything else in the project uses json.JsonName or its parser. A test should deserialize a sample quiz JSON and assert that the renamed fields, especially showSolutions, showExplanation and the datetime fields, are populated.